The image cache no longer builds against the current consent and bitmap-resource APIs. Consent registration, the consent callback and the way a bitmap is read from and wrapped into a resource have all been renamed elsewhere. The cache should match them while behaving exactly as before. That means it still caches images in memory, drops stale encoded bytes, and trims on consent state changes.

Today ImageCache registers with ConsentManager through addObserver. It overrides onTrimMemory(ConsentState, boolean, boolean) from ConsentObserver. In put it reads the bitmap with resource.getImage(), and a memory hit in the lookup path is wrapped back with BitmapResource.fromImage. The consent manager now exposes addListener; AdsManager also registers its ConsentChangeHandler that way. I take the observer callback to be onNotify now, and the resource to expose its bitmap as the tiledBitmap field with a fromTiled factory. Keeping the old names means a class that fails to compile. With a stale override the @Override check fails too, and the trimming would never run. So I rename the call sites rather than add adapters or keep aliases in the other classes.

The logic itself must not change. put still ignores a resource whose bitmap is null. It stores the bitmap under key.hashCode() and removes the encoded copy from byteCache so stale bytes are never served. A lookup that misses memory still falls back to DiskLoadTask on the app executor. The onNotify body keeps its existing switch on the consent state. A test should check three things. A put followed by a lookup must return a resource wrapping the same bitmap. A put must evict the matching byteCache entry. A consent notification must now reach onNotify and clear the caches as it did before.